The fence-config callback, like many other Retrofit callbacks in the app, reads the reply through an unclear `a()` call on the response instead of the library's normal body accessor. Reading the body should go through the standard accessor so the code builds and reads clearly, without any change in behaviour.

In MapFenceActivity's onResponse, the body is read through `response.a()`. The code checks that the body and its data are non-null and that getResultCode() is 1. Only then does it take "configItem" from the data map, store it, and pass it to currentFragment if there is one. `a()` is an unclear name, and it is probably not a method of the Retrofit Response type the project builds against. Retrofit's own accessor is `body()`, so I call that in all four places. The same `a()` pattern shows up in many other callbacks, such as FeedbackActivity, PolyFragment and MonitorFragment, and they need the same switch. A local helper or wrapper would only add indirection around something the library already provides.

The logic must not change. The three-part guard stays, and a null "configItem" is still stored and forwarded. onFailure and any non-1 result code still leave configItem alone. A test should cover four cases. First, a body with result code 1 and a configItem updates both the field and the fragment. Second, a non-1 code leaves the field unchanged. Third, a null body leaves it unchanged. Fourth, a map with no configItem key sets the field to null.